When a player refuses only some of the permissions the SDK asks for at startup, for example phone state is denied but storage is granted, the channel never starts. The game gets no first-authorization callback and login does not open. Only a refusal of every permission should hold the channel back and lead to asking again after settings. A partial refusal should still let the game start and log in normally. Right now a single "no" blocks the whole game, which is too harsh.

In CabbageSDK, the noPermission callback sets isRefuse and always clears isAllGranted, even when some permissions were granted. The resume logic asks for permissions again whenever isAllGranted is false. It sets the flag to true as soon as the request goes out, not when permission is granted, so later resumes take the isAllGranted branch. Because any denial clears the flag, a partly refused request is treated the same as a full refusal. The channel waits, and the next resume after settings asks again instead of starting. The cause is that noPermission does not tell a partial denial apart from a full one.

The smallest fix is to clear isAllGranted only when the denied list covers every requested permission, which I can check with denied.containsAll(mPermissions). isRefuse still goes to true in both cases, so the help dialog behaviour on the next resume is unchanged. I considered changing the resume branches or tracking granted permissions separately. That would touch more state, and the existing flag already means "don't ask again". The comments on the callback and on the resume branch need updating to say that only refusing everything clears the flag. One case to watch is mPermissions holding entries that never reach the denied list. containsAll then stays false and the channel starts, which fits the intent.

For tests, I'll pull the shared setup into a helper: start a fresh process, find the XXPermissions request fragment, and answer phone state and storage with chosen results. One new test denies phone state and grants storage. It should see FIRST_AUTHORIZATION_SUCCESS and GarmeVikPlatform.sActivity set to the activity, and calling login should show the GarmeVikActivityLogin dialog. The existing all-denied test keeps pinning the path through settings and asking again, now using the same helper.